In the live room's main fragment, the video-tap visibility callback names its Boolean parameter `z`. That hides what the flag means in code that drives the title bar, the remembered video visibility and the portrait-only teacher info view. It needs a descriptive name so the logic reads clearly and is safe to maintain.

Inside the SpeedVisibilityListener object passed to setVideoTapListener, onSpeedVisibilityChanged takes a Boolean called `z`. It uses it three times. It calls liveTitleBar?.setTitleVisible, it assigns isVideoVisible, and it calls topTeacherInfoView?.setVisibleIf in portrait. In landscape it calls setGone. With a one-letter name, a reader has to infer the flag's meaning from those calls. I'll rename it to `visible` and update all three uses in the same body. Nothing else in the logic changes: the activity null check, the isPortrait branch and the comments stay as they are. Similar opaque parameter names in other listeners are getting the same treatment elsewhere.

In Kotlin an override's parameter name doesn't affect dispatch. Callers elsewhere probably pass the value positionally, but if any use a named argument `z` through this interface, that still needs a look. No behavioural test is needed. A build that compiles, plus the existing tap and orientation behaviour, is enough.